The profiler's accessor for the overlay-lines model is named `getState2()`. The name says nothing about what it returns, and it reads like a leftover "second state" object. Every view that reads the selected compound, the legend model, the channel map or the line set has to call this opaque name, which makes the code harder to follow and to search. The accessor should be renamed to match what it returns, the OverlayLines model. Every caller, in views, legends and tests, should then use the new name, with no change in behavior.

In this view the profiler's overlay model is reached everywhere through `profiler.getState2()`. That happens when listeners are installed and removed, when the pane decides whether it is unavailable with the "no-peakcomp-selected" key, in `onRefresh` where the selected compound details and the spectral axis are read, and when each marker's shift direction is computed. The object returned is typed as `OverlayLines` everywhere it lands in a local, so the method name is the only thing that hides what it is. I want it named `getOverlayLines()` so calls read the way their locals are declared.

This is a pure rename. Every call site in this class switches to the new accessor and nothing else moves. The listener install and uninstall still add and remove the same three listeners. The state listener goes on the lines object and the selection listener on its compound selection. The change listener goes on `getLines()` with the same `false` flag. The marker code still assumes a selected compound exists and would still throw a NullPointerException with none, as its comment says. I am not touching that here, because mixing a behavior fix into a rename would muddy it.

The rename has to reach every caller of the old name together, or the build breaks. That includes CompoundLegend, ClusterAxisTriangles and ProfilerViewJobsTest. In those same files other accessors are being renamed as well: `getConcUnitsPane()` becomes `getCompoundTableController()`, and `getFilesPane()` becomes `getLegendFactory()` in the test. The profiler class itself probably needs its method renamed too, and I still need to check for reflective or string-based references. For testing, the existing ProfilerViewJobsTest already drives selection, pinning and the legend through the accessor. Compiling it and having it pass unchanged apart from the names is the check that behavior stayed the same.